BackpackTask2 no longer compiles. VariableHelper now exposes the PUBG mode as a property, isPubgmdh, not a function, and the other AI tasks already read it that way. Backpack detection should keep picking its detector from the current game mode.

BackpackTask2 reads the game mode in two places. One is at construction, where it logs "init" with the value. The other is in setBoxInfo, which re-reads it on every box update so the detector follows the current mode. Both places still call VariableHelper.isPubgmdh() as a function. PostureTask2 already reads VariableHelper.isPubgmdh as a property, so the member is probably a property now. If so, the call form no longer resolves.

The fix is to switch both places to property access and keep everything else the same. The init value still gets logged, and setBoxInfo still refreshes pubgMode each time. I'm not adding a function wrapper back in VariableHelper, because keeping two ways to read one flag invites drift.

The IAiTask interface now takes a nullable List<BoxInfo>? in setBoxInfo and a nullable setThresh(Point?). BackpackTask2 already declares setBoxInfo as nullable and stores it into a nullable boxInfos, so it still matches. I should check that its setThresh override accepts Point?. A test should confirm that a mode change is picked up on the next setBoxInfo.